After a configuration change or process recreation, the feed video screen ends up with a duplicate or orphaned feed fragment, and the activity's `feed` reference no longer points at the fragment the user sees. The screen should restore its single existing fragment cleanly when recreated.

Right now `onCreate` builds a FrameLayout, gives it an id from `View.generateViewId()`, and always creates a fresh `FeedNewFragment` and adds it with `commitNow`. On recreation the fragment manager has already restored the old fragment. That restored fragment is tied to a container id generated in the previous instance, and the new `generateViewId()` value may not match it. So the restored fragment may not get reattached. On top of that, a second fragment gets added, and `feed` refers to that new one rather than the restored one.

I'll give the container a fixed id, `android.R.id.widget_frame`, so restored fragments find their container again. I'll only create and add the fragment when `savedInstanceState` is null. Otherwise I'll look it up with `findFragmentById(box.getId())`. I prefer this to tags because it keeps the lookup keyed to the container. The `View` import then becomes unused.

A test should rotate or recreate the activity and check three things: exactly one fragment sits in the container, `feed` is that fragment, and the post id extra still reaches it. I should still check that the code which uses `feed`, such as the publish-dialog result handling, copes with the restored instance.